The mehndi category screen names its three choice views after an unrelated festival layout: tv_dip, tv_nyear and tv_mix. Yet they open the hand, legs and kids mehndi screens. Anyone reading or editing the click handlers has to work out which view leads where, and that invites mistakes. The screen should read plainly, with each view named for the category it opens. The findViewById calls should drop their redundant casts. Behaviour, layout ids and the ad-gated navigation must stay exactly as they are.

In Mehndi_Type, three TextView fields come from the layout ids tvdipavli, tvnewyear and tvstep, and each gets a click listener. The first builds an Intent to Hand_Mehndi, the second to Legs_Mehndi, the third to Kids_Mehndi, each through the same ad-gated flow. The field names tv_dip, tv_nyear and tv_mix describe none of that. The comment above the first listener already has to explain what it opens. The names carry no meaning and also mix underscore style with the camelCase used elsewhere in the class.

I'm renaming the fields to tvHand, tvLegs and tvKids to match their Intent targets. I'm leaving the layout ids unchanged. Renaming those would touch the XML and possibly other references, which probably need a look first, and the resource names don't affect how this class reads. I'm also dropping the explicit (TextView) casts. The generic findViewById infers the type from the assignment on current AppCompat, so the casts are noise. I'm keeping gujnm's name, since it isn't one of the three navigation choices, but I'm removing its cast as well for consistency.

The fields are package-private, so I still need to check that nothing else in the class, or elsewhere in the package, refers to tv_dip, tv_nyear or tv_mix. Behaviour should stay the same: the same view ids, the same listeners and the same target activities. A quick check that tapping each of the three entries still opens hand, legs and kids respectively is enough to confirm the renames kept the mapping intact.